The shared test helper mixes unrelated jobs: it seeds server accounts and streams, makes server calls, and reads or finds things on screen. The UI tests, starting with the streamer page test, should use focused helpers so that seeding, server calls and screen queries each have one clear home.

Today StreamerPageTest seeds a streamer with LiveSeed.signUp, starts a broadcast with LiveSeed.goLive, and ends it with LiveSeed.call("onair/end", token, body). Other tests also use LiveSeed.get for reads and LiveSeed.texts or LiveSeed.find for screen queries. Those are three concerns in one class. The call API also hard-wires the HTTP method, because call posts and get reads. I am moving account and stream seeding to TestAccounts, with user in place of signUp. Server access becomes a single call that takes the method explicitly, so "POST" and "GET" are visible at each call site. Screen queries go to Screens.texts and Taps.fragment.

In this test the calls map one to one. signUp becomes user, goLive keeps its arguments, including the null third argument, and ending the stream becomes call("POST", "onair/end", mika[1], end). The mika array is still indexed the same way: [0] is the id used in the deep link and [1] is the token. The linecast://user/ launch and the assertions stay as they are. Every other test that imports LiveSeed needs the same migration, and LiveSeed can probably go once nothing imports it. The test should still show that an ended broadcast is listed on the streamer page.